The device-series detection in the Splash screen compares against the magic number 0 and assigns the raw bytes 30, 40 and 60. It should be written in terms of the series values the midlet already declares. That way the code reads clearly and can't quietly fall out of step with other code that checks the series.

Right now Splash asks whether midlet.getSeries() equals 0, meaning the series is not yet set. If so, it calls setSeries with a byte picked from the screen width: below 100 gives 30, below 150 gives 40, anything else gives 60. GingerMIDlet already declares UNKNOWN, SERIES_30, SERIES_40 and SERIES_60 with exactly those values. So I'll compare against GingerMIDlet.UNKNOWN and pass the named constants. Behaviour stays the same: same width thresholds, same bytes, and detection still runs only while the series is unset.

UNKNOWN is currently a plain mutable static, so it needs to become final before I can depend on it. The field's initializer should also use UNKNOWN and not 0. SpaScoreInput and SpaScores compare getSeries() against 40 and 60, and they should use SERIES_40 and SERIES_60 too. A quick test at widths 99, 100, 149 and 150 should give series 30, 40, 40 and 60. It should also confirm that an already-set series is never overwritten.